The store tab delete test only checks that the "x 1" label disappears and the stored count for item 4 reaches zero. It would still pass if the deleted entry stayed on screen showing "x 0". The test should prove the entry leaves the list entirely.

In StoreTabOfTheProgramTest, the delete scenario clicks "Delete" and then waits until no node with the text "x 1" is left. After that it asserts that count(4) is 0. Both checks pass if the row stays visible with its quantity decremented to "x 0". That outcome would be a real regression: an empty item left in the store list instead of removed. The waited-on condition cannot tell the difference.

I'll add one assertion after the existing ones: that fetching all nodes with the text "x 0" returns an empty list. I'll use assertTrue on fetchSemanticsNodes().isEmpty(), matching the existing wait idiom, rather than assertDoesNotExist, which expects a single-node matcher. The check runs after waitIdled, so the UI has settled. This needs the assertTrue import. A short comment will state the intent: the item is gone, not left with none. No production code changes.